Several SDK callback overrides in the ad adapters still use opaque parameter names such as `s` and `b`. Readers can't tell at a glance what the failure callback or the reward-verification callback receives. Rename these parameters so the code reads clearly, with no change in behaviour.

In ATAdBaiduRewardVideo, `onAdFailed(String s)` forwards `s` to `onInterstitialFailedToLoad` with a fixed -1 code. `onRewardVerify(boolean b)` calls `onRewardVideoRewarded` only when the delegate exists and `b` is true. The logic is fine. The names tell a reader nothing, which is why the comments have to explain them. I'll rename them to `message` and `rewardVerify`, which match what the SDK hands over. Renaming a parameter does not touch the override signature's types, so the interface contract with `RewardVideo...` stays intact.

This is part of a broader cleanup. The WM banner and interstitial `onError(int i, String s)` become `code` and `message`. `getChannelId`'s `anotherChannel` becomes `channel`. The mini-program `miniProgramType2` becomes `miniProgramVersion`, since it holds release, develop or trial. I must update every use inside each body. Any missed reference would fail to compile, so compilation is the main check. Existing tests covering the -1 error code and the reward gate on a false verification should still pass unchanged.